The shared adapter observer reaches into a RecyclerView's internals. For any kind without a dedicated case, `onChanged` marks the list's structure as changed, invalidates it and requests layout. For kind 1, item removals are queued straight onto the adapter helper, one item at a time. This duplicates the list's own reaction to adapter changes and can schedule extra layouts or a second removal. The observer should only update the UI state it is responsible for, such as the done button's selection, and leave list refresh to the list itself.

Today `onChanged` switches on `kind`. Its specific cases update things like `doneTextView`'s selected state from `allComponentsFilled` and `hasFilledContent`. The `default` branch casts `target` to a RecyclerView, asserts it is not in layout or scroll, sets `mState.mStructureChanged`, calls `processDataSetCompletelyChanged(true)` and requests layout unless updates are pending. `onItemRangeRemoved` reacts only for kind 1. It pushes an update op (type 2, count 1) into the adapter helper's pending list, sets a flag, and on the first pending op either posts `mUpdateChildViewsRunnable` or requests layout. All of that mirrors what the list's own adapter observer probably already does. If both run, the list gets refreshed twice, and a removal can be queued twice. The removal path also always assumes exactly one item, whatever range was really removed.

I plan to drop the `default` branch and the whole `onItemRangeRemoved` override, rather than trying to reconcile them with the list's own bookkeeping. Patching them would keep private RecyclerView state (`mAdapterHelper`, `mAdapterUpdateDuringMeasure`, `mHasFixedSize`) tied to this class. After this, kinds with no case do nothing on change, and removals fall through to the base observer, which is probably a no-op.

Other files need a look. Wherever this observer is registered with a kind that relied on the `default` or kind-1 removal path, I must confirm that the list still gets notified through its own observer. Tests should cover three things. A change notification for an unhandled kind does not trigger a layout request. A removal notification adds no pending ops. The done button's selection still follows the filled state.